The audio device callback still talks to home-grown helper types for routing and capability lookup instead of the media3 library it actually works with. The selector branch resolves capabilities through a local resolver with its own config type, and the player branch casts to a generic route owner with a vague status object. I want both branches expressed in media3 terms: capabilities come from media3's own lookup, config is media3 `AudioAttributes`, and the player side reads playback-suppression and play-when-ready state. That way behaviour follows the library rather than a parallel copy that can drift.

Right now `AudioDeviceWatcher` dispatches on `kind`. Kind 0 casts `target` to `AudioRouteOwner`. When devices are added and `hasOutputDevice()` is true, it restores the route only if `routeState.status` is 3. When devices are removed and no output device remains, the route goes to status 3 and keeps its enabled flag. Any other kind casts to `DeviceSelector`. When devices are added, it feeds `DeviceRouter.resolve(context, config, preferredDevice)` into `selector.update`. When devices are removed, it first clears `preferredDevice` if `MediaUtil.contains` finds it among the removed devices, and only then resolves.

The need is that these helpers duplicate what media3 already provides. The selector side really computes audio capabilities, which media3 exposes as `AudioCapabilities.getCapabilities(context, audioAttributes, routedDevice)`. The player side is about play-when-ready and suppression reason. So I'm retyping both targets. The kind-0 target becomes a player abstraction whose state object carries `status` (the suppression reason) and `enabled` (play-when-ready). The selector's `config` becomes `AudioAttributes`, and the containment check uses `Util.contains`.

The code suggests an easier route: keep the `DeviceRouter.resolve` shape and just reimplement it over media3 internally. I'd rather call `getCapabilities` directly at both call sites. A wrapper that only forwards adds a layer where behaviour can quietly diverge. The one wrinkle is that `getCapabilities` takes a raw `AudioDeviceInfo`, while `preferredDevice` is a wrapper. Each call site therefore unwraps it, with a null check so that no preferred device means passing null.

Edge cases follow from that. In the removal path, the order must stay as it is. The field is cleared before `config` and `device` are read, so `getCapabilities` never receives a device that was just removed. The null-to-null unwrapping has to hold on both paths. The kind-0 branch keeps its exact conditions: restore only from status 3, and move to status 3 only when no output remains. I'm also passing `removedDevices` and the wrapper itself to `Util.contains`. Whether that comparison actually matches a wrapped device against raw `AudioDeviceInfo` entries still needs a look. The class comment changes to name the new kind-0 target type.

Other pieces have to land together. `DeviceSelector` needs the `AudioAttributes` field, a listener, the current capabilities and a `registered` flag. `update` should notify the listener only while registered and only on a real change. The player abstraction, its state object and the device wrapper are needed too, and sibling classes such as `NoOpConsumer` move to media3 types in the same pass. Tests should pin down several things. Kind 1 with no preferred device passes null. Removing the preferred device clears it before capabilities are computed. `update` is silent when unregistered or when the capabilities are unchanged. Kind 0 restores only from status 3. A target of the wrong type still throws `ClassCastException`.